The meeting-call tests never get a real message over the meeting web socket. A test only confirms that the socket was requested. Incoming messages are injected by a helper that bypasses the socket. Anything the app sends back is observed through EventBus events, or not checked at all. As a result, a message handled wrongly once it arrives over the wire would pass unnoticed. The tests should deliver meeting messages through the fake server's socket and assert on what comes back over it.

Today MeetingCallActivityTest waits until `server.calls(socket)` is non-empty, reads the query, and stops there. The countdown test feeds "currentUser" through `Meetings.receive(act, ...)`, which hands the text straight to the activity and skips the socket entirely. Other tests watch for `SetJoinerBeObserverEvt` or `HostRemindJoinMeeting` on EventBus to guess what would have been sent. I want the fake server to hold the meeting socket open as a `FakeServer.Socket`. Tests can then `send` frames into it and check `frames` for what the app wrote. This exercises the real socket path. Keeping `Meetings.receive` or the EventBus subscribers would go on testing only the glue.

In the host test, `server.socket(path)` replaces the old Await. That way I have the handle, and I still read the query from `server.calls(socket)`, which works only if the socket call is recorded by then. Probably `socket()` waits for the connection itself, but I should check that. Now that I can push frames, I add a case for "hostRemoveAttendUser": it should show the "您已被主持人踢出了会议" dialog, which `Dialogs.latestShows` can pin down. The countdown test sends "currentUser" via `server.socket("/ws/meeting/")`, which probably matches by path prefix since that path is shorter than the full one. The member-panel, host-panel and call tests move to the same mechanism and assert exact outgoing JSON frames, such as the handle values for invite, kick, agree, observer, remind and quit.